This performance-reporting class for video playback still imports the old log helper from util.log and the density helper from util.device. The rest of the player and video code is moving to the crash module's Logger and to the util.display DensityUtil. Leaving this class behind splits logging across two facades and keeps dependencies on packages we want to retire. It may also stop compiling once those old helpers go away. It should use the same logger and density utility as its neighbours. What it logs, and the reports it sends, must not change.

Right now the class logs through LogUtil.log at every interesting point. That covers the kartun listener, the error listener, the first-screen load report, the no-network early return in the failure path, reportFail (which logs a marker, the serialized JSON and a failure summary line), the kartun report, and the three cases of the switch that builds report URLs. It also imports DensityUtil from com.netease.vopen.util.device. Everything else in the class (Gson serialization, URL encoding, the REPORT_BASE_URL paths, sendRequest with NET_CODE_REPORT) is unrelated to this move.

The need comes from a wider consolidation. Other player and video classes, such as VideoUpView, FreeVideoFragment, LivePlayerFragment and RelatedSubscibeView, are switching from com.netease.vopen.util.log.LogUtil to com.netease.vopen.crash.Logger. VideoUpView is also moving its DensityUtil import from util.screen to util.display, and LivePlayerFragment already imports it from util.display. So the project is settling on one logger and one density utility. This class still points at the old locations, and once those are gone it would break the build.

I'll do the smallest thing that fits. I'll swap the two imports and rename each LogUtil.log call to Logger.log, keeping the tag and message strings byte for byte. I won't keep LogUtil alive as a shim, and I won't reroute through some local wrapper. The other classes call Logger directly with the same method names they used before (debug, d, info), so a direct rename keeps this file consistent with them and avoids a second layer. I'm also not taking the chance to reword the Chinese log messages or restructure the duplicated logging. reportFail and the switch over FIAL, LOAD and KADUN log near-identical lines, but merging them is a separate cleanup and would muddy a mechanical change.

The main thing to check is that Logger really offers log(String, String) with the same meaning LogUtil.log had. The other files use debug, d and info, and none of them shows log, so I still need to look at Logger itself. If log is missing or routes to a different level, output from this class would change quietly. I also want to confirm that the util.display DensityUtil is the same class the old util.device import resolved to. If this file actually uses DensityUtil anywhere, its fields or methods need to match. If it doesn't use it at all, the import is probably dead and could go, but removing it is not required here. The order of the imports doesn't matter to the compiler.

Beyond this file, every other caller of the old LogUtil and the old device and screen DensityUtil packages needs the same treatment before those classes can be deleted. I'll search the project for remaining references rather than assume the shown files are the complete set.

For verification, the first bar is that the module compiles with no import of util.log.LogUtil or util.device.DensityUtil left in this class. Behaviourally, a test should show that the following all stay exactly as they were: the report URLs built for load, fail and kartun; the karTime increment on each kartun event; the early return in the failure path when NetworkUtil reports no network; and onError returning false. If Logger can be observed in tests, I'd also check that the kartun and error callbacks still log with TAG and the same message text.